The app cannot tell whether a JPEG is a motion photo, meaning a still image with a short video embedded after it, as some camera apps produce. Such files are treated as plain images, so the embedded clip cannot be found, played or saved. We want the app to read a photo's XMP packet and decide whether it is a motion photo. When it is, the app should report the presentation timestamp, if one is present, and the list of embedded items with their MIME type, length and padding. This covers both the older single-offset form and the newer container directory form.

This utility file holds a mix of helpers: thread-pool creation, a root check, notification channel setup, hex conversion and a cached preferences accessor. Nothing here reads XMP, so a motion photo never gets past being treated as an ordinary image. I will put the parser next to these helpers. It takes the XMP string and returns either null or a small result holding the timestamp and the item list. The result type is the class `androidx.recyclerview.widget.c_2`, whose name is unclear, and the list type is `r1_2`.

I am using `XmlPullParser` rather than building a DOM. A packet is small, but streaming lets me react to `rdf:Description`, `Container:Directory` and `GContainer:Directory` start tags as they come and stop at the `x:xmpmeta` end tag. The packet must open with `x:xmpmeta`. If it does not, I throw through `z1_2.a` with "Couldn't find xmp metadata" instead of guessing. The flag and timestamp keys each come in Camera and GCamera variants and in MotionPhoto and MicroVideo forms, while the offset keys come in Camera and GCamera variants of the MicroVideo form only. I keep them in top-level arrays and read only the first key present in each array.

The rules need precision. A Description whose first flag value is anything but 1 returns null at once. This applies even if an earlier Description was a motion photo. A non-numeric flag, timestamp or length throws NumberFormatException from `toInt`/`toLong`, and I let it propagate. The timestamp resets to the sentinel -9223372036854775807L for each Description, and a stored -1 is treated as missing. For the offset form I build two items. The first is an image/jpeg item with zero length and padding. The second is a video/mp4 item with the offset in its first field, the same field that `Length` fills in the directory form. A directory item missing `Mime` or `Semantic` discards the whole directory. Semantic is only checked for presence. Whichever of the offset pair or a directory comes last overwrites the items. If a flag is set but no items are found, the result is still null.

In `parseDirectoryItems` I start with a capacity of 4, checked through `OmSdk.checkNonnegative`. The array grows via `Log2.expandedCapacity` only when the next index would exceed the array's size. The filled count is passed to `o0_2.p` together with the array, so the trailing nulls are ignored.

Other edits go along with this one. The thread factory now comes from `androidx.work.b_2(daemon)`, replacing the inline `ThreadFactory`. The default preferences name is read through `PreferenceNames`, and `getAppPreferences` loads the shared instance through `SupportUtils.callBlocking(SharedPreferencesLoader(context))`. The channel helpers use `setLightColorBlue` and `createMangaUpdateChannel`. The download-complete and download-failure channels come from `a_2.b()` and `a_2.x()`. `byteToHex` reads `SupportUtils.HEX_DIGIT_CHARS`. I am also dropping the `@file:JvmName("ShareUtils")` annotation, which changes the facade class name Java callers see. The settings activity now imports `sharing.ShareUtils`, but every other Java caller of this file still needs a look. Two leftover `builder` locals stay unused, and `lockHolder` and `taskRunner` are new top-level values with unclear purpose.

Tests should check the following. A missing `x:xmpmeta` throws. A flag of 0 returns null. A second Description without a flag returns null. A timestamp of -1 keeps the sentinel. An offset maps to the video item's first field. A directory item without Semantic empties the result. The last directory or offset wins. A flag with no items gives null. A directory with more than four items keeps all of them in order.